Cart discount data from the server sometimes has BIN-series entries with no field name. Looking up the bank-name entry or the BIN-series values should skip those entries, not fail. Cart-level code also needs a plain yes/no on whether the applied offer is tied to a card BIN series.

Today `findBankNameSeries` and `getBinSeriesValues` call `contains` directly on each entry's `field`, so they assume it is always present. Gson can leave a null there even when Kotlin believes otherwise. If the model's `field` becomes nullable, these calls no longer compile. Making them null-safe with `field?.contains(...) == true` means an entry without a field just fails the match, and `firstOrNull` moves on to the next one. I could default the field to an empty string instead, but the explicit `== true` keeps the null case visible. The substring and first-match rules stay as they are.

Code on the cart master side now asks the cart data whether it has a BIN series. It probably calls `hasBinSeries()` through `hasCartBinSeries`. I'll add that name as a one-line wrapper around `hasBinSeriesDiscount` so the logic isn't duplicated. Tests should cover three cases. A null-field entry placed before a matching entry must still return the match. Data with only null-field entries must give null, and an empty value list. `hasBinSeries` must agree with `hasBinSeriesDiscount`.